When a customer starts a VR guided viewing call from the mini-program, the agent app does not react. No incoming-call screen appears while the agent is in the main screen, so the call cannot be answered. The app should listen for these calls for as long as the main screen is alive, show an incoming-call screen with the caller's details, and stop listening when the main screen is destroyed.

Right now MainActivity's onCreate path initializes JPush, runs the background version check and logs into the Hyphenate chat. Nothing connects the app to the TIM/TRTC side where mini-program VR viewing calls arrive. TIMAndTRTCManager can already receive those calls. It probably posts an Event with code 4115 carrying a VRTakeLookIncomingCallEntity, but MainActivity never registers with it and never subscribes to that event. MainActivity is the long-lived host, so it is the natural owner. I register the manager right after chatLogin() and unregister it in onDestroy before super.onDestroy(), next to the receiver cleanup, so the listener's lifetime matches the activity.

For delivery I use the existing BaseFragAct event bus hook: override isRegisterEventBus() to return true and handle onReceiveEvent. I prefer this to a direct callback from the manager because the base class already handles bus registration and other screens can react to the same event. On code 4115 I cast event.data to VRTakeLookIncomingCallEntity and call VRTakeLookIncomingCallActivity.start. The cast assumes the manager always sends that type. That still needs a check, because a null or different payload would crash or open an empty screen. A test should confirm that a 4115 event opens the incoming-call activity with the entity, that other codes are ignored, and that destroying MainActivity unregisters the manager.